The helper class that fetches the JTWC cyclone archive feed is named with a misspelling ("Achive" instead of "Archive"). This makes the code harder to search and read. Correct the class name so it is spelled "Archive", and keep the cyclone archive screen loading its yearly feed as before.

Today the archive activity imports JtwcCycloneAchiveFeedHelper and, in its background task, calls its static getCycloneFeed with the yearly XML URL built from currentArchiveYear, a maxItems of 0, and the useCache flag. The only problem is the typo in the class name. It is easy to miss when grepping for "Archive", and it sits oddly next to CycloneArchive. The fix is a straight rename of the class and its file to JtwcCycloneArchiveFeedHelper. The method signatures stay the same, so every caller only needs its import and its qualified call updated.

I am not keeping a deprecated alias under the old name. That would just keep the misspelling around. Every other reference to the old name in the project still needs a look, because any I miss will break the build, which at least makes them easy to find. No behaviour changes, so the main check is that the project compiles. Opening the archive screen for a year should then still load and show its feed.